The class in focus.tasks called TaskSync has a misleading name. It doesn't sync any tasks. It schedules or cancels the weekly review alarm from the current settings, and it works out the review day, the week start and the next review time. Readers of settings and launcher code are misled by the name. It should be named after what it does, with callers behaving as before.

TaskSync's own doc says it sets an alarm for WeeklyReviewReceiver on the last day of the week at the review hour, and cancels that alarm when the feature is off. Its static helpers are refresh, weekStart, reviewDay and nextReview. In this settings handler, cases 3, 4 and 5 each update the settings store with a SettingToggle or SettingValue. Each then calls TaskSync.refresh(context) so that the alarm follows the new value. I'm renaming the class to WeeklyReviewAlarm. This is a pure rename: no method signatures or behaviour change. I'm choosing it over adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Every reference has to move with it. That means the import and the three refresh calls here, plus FocusApp.onCreate and the weekStart and refresh calls in LauncherSuspendTask. SettingsActivityTest uses the fully qualified names for reviewDay, weekStart and nextReview, and those must change too. The comment above the case 3 call names the class, so I'll update it as well. I should search the project for any remaining mention, such as manifest or reflection strings. The existing test already covers the alarm trigger time and the review week, so it should pass unchanged apart from the new names.